The forum subject screen's activity is hard to read because many of its local variables and callbacks have vague or misleading names. Examples are single-letter or numbered names like `n`, `s`, `s1` and `s2`, a variable called `result` that actually holds a request code, click handlers named after the RecyclerView rather than the comment they act on, and a bare `1` passed as the layout orientation. Maintainers want the names to say what each value is, with no change in behaviour, so that future work on comment loading, image uploads and button handling is less error-prone.

The activity works, but it reads poorly. In `onResponse` the server reply is split on semicolons into an array called `command`. The loop variable over it is `i`, which in Java usually suggests an integer index, not a record string. A freshly built comment is held in `n`, and the server error text in `s`. In the image-upload path the thumbnail and full-size Base64 strings are `s1` and `s2`, so anyone reading the query builder has to scroll back to see that `THUMB` gets the scaled-down image and `CONTENT` the 1920-wide one. None of this is a bug; it is friction.

The button handler has a subtler issue. The local `result` is passed as the second argument of `startActivityForResult`. That argument is a request code, and it is set to 0, 1000 or 1001 depending on the button. Calling it `result` invites confusion with the result codes used by `setResult(RESULT_OK)` a few lines below. Renaming it to `requestCode` matches the Android parameter name and makes the 0/1000/1001 branches obviously line up with whatever `onActivityResult` switches on. I keep the values exactly as they are, since `onActivityResult` probably depends on them.

The two public methods `onRecycleClickListener` and `onRecycleLongClickListener` are named like listener objects, but they are handlers that act on a tapped comment. I rename them to `onCommentClick` and `onCommentLongClick`. I need to update the only callers I know of, in the adapter's `onClick` and `onLongClick`, which cast `inflater.getContext()` to the activity. Because these methods are public, I still need to search the project for other references. That includes any layout XML using `android:onClick` with the old names, because a miss there would fail only at runtime, not at compile time. The change is meant to touch only this file, so I expect no other callers, but the search is cheap.

For `new LinearLayoutManager(this, 1, false)`, the literal 1 is `LinearLayoutManager.VERTICAL`, so substituting the constant keeps the same orientation while stating it. I considered extracting the upload URL or the request codes into named constants too. That would add new members and widen the change beyond renaming, so I keep this to local identifiers, the two handler names and the orientation constant.

I must make sure each rename covers every use within its scope. These include `record` passed to `parseKeyValues`, `comment` added to `comments`, `error` in the log line, and `thumb` and `content` in the query append calls. The cross-method rename also has to compile cleanly. No logic, string formatting, compression quality or query text changes.

Since behaviour should be identical, tests are about regression. Loading a topic should still populate the list vertically with the same comments. Tapping and long-pressing a comment should still open the same flows. The add-comment, add-photo and add-recipe buttons should still start activities with request codes 0, 1000 and 1001 respectively. An image upload should still send both a thumbnail and content payload. A quick search for the old method names returning nothing confirms no stale references remain.